`createMotionSensors` takes its coroutine scope as `v_2`, an unclear type from `app.lifecycle.ext`. Callers and readers cannot tell that it expects a lifecycle-bound coroutine scope. The signature should state the standard AndroidX lifecycle scope type directly, so the function's contract is obvious and fits with the code around it.

Right now `createMotionSensors(context, scope: v_2)` fetches the `SensorManager` and returns null if the service is missing. Otherwise it collects the available sensor types and builds a `SensorOrientationListener`. The scope parameter is typed as `v_2`, imported from `app.lifecycle.ext`. That name says nothing about what the scope is. Related code is already moving off opaque lifecycle aliases toward real AndroidX types, for example `Lifecycle.State`, `LifecycleOwner` and `NavController`. So I'll type the parameter as `androidx.lifecycle.LifecycleCoroutineScope`, swap the import, and leave the body alone.

This only works if `v_2` really is that scope, or is compatible with it. I still need to confirm that, and also that every launch or launchWhen call on `scope` inside the body still resolves. Every caller of `createMotionSensors` needs checking too: each should be passing something like `lifecycleScope`. Behaviour shouldn't change, so compiling the callers is the main check. A test could assert that the function still returns null when no `SensorManager` is available.